In the project summary fragment, the date-formatting code keeps its output formatter in a local variable named `returnValue`. Nothing is returned from it, so the name misleads readers. The variable should say that it is the output formatter, and the formatted date must stay exactly the same.

The current code parses a date into `sDate`. It then declares a `SimpleDateFormat` called `returnValue` and assigns it the pattern "dd/MM/yyyy" with `locale` in both branches of the language check. It formats `sDate` with it, upper-cases the result into `actualDate` and logs that. The comment already notes that both branches are identical. The variable is never returned; it is only the formatter that produces the output. The name `returnValue` makes a reader look for a return that does not exist.

I rename it to `outputFormat` everywhere it appears. I leave the redundant `if` on the language alone, because collapsing it goes beyond a naming fix. The comment already explains that it has no effect. Behaviour does not change: same pattern, same locale, same upper-casing. A test, if one exists, should check that `actualDate` still comes out as dd/MM/yyyy for both "en" and other languages. Other references in this file probably need a quick search to confirm nothing else uses the old name.